In the resignation approval list, the refusal reasons handed to the edit screen are unreliable. When a requester taps "去修改" on a refused step, the text passed to ReplySignActivity depends on which rows happen to have been rendered and scrolled past. It can miss refusals, repeat them, or be empty. Recycled rows can also keep stale visibility of the up and down connector lines, the compile text, or an old click handler from another row. Every refusal in the list should be passed each time, and each row should show only its own state.

Right now `getView` builds the `result` field as a side effect of binding. It appends the auditor name and no-reason text whenever a row in state 2 is bound, and clears `result` whenever row 0 is bound. ListView binds rows in whatever order scrolling and recycling produce, and it rebinds rows it has already seen. So `result` ends up holding some arbitrary mix of refusals, often duplicated and sometimes partial. The same recycling explains the visual bugs. `upView` and `downView` are only ever set to INVISIBLE for the first and last rows and never set back. `compileTv` is not reset at the start of binding. `refuseReasonTv` keeps whatever listener an earlier row attached, even though with `startbyme` set only state 2 rows are supposed to get one.

I'll stop building `result` during binding altogether. I'll compute it in `onYesClick`, right before the Intent is built, by walking all of `aduitListBeans` and collecting every bean whose state is 2. That gives the full, deduplicated set no matter what has been scrolled. I could have kept the accumulation and guarded it by position, but that still depends on render order, so computing it on demand is simpler and correct.

For the recycling bugs, each row needs to reset to a default before its conditional logic runs. That means `compileTv` GONE before the state switch, both connector views VISIBLE before the first and last row checks, and the `refuseReasonTv` listener nulled before listeners are attached. A test should scroll a long list back and forth and then tap "去修改". It should check that the result holds exactly one line per refused auditor, that middle rows show both connectors, and that non-refused rows in the `startbyme` case do nothing when clicked.